Boolean flags in the key-value store are read and written through oddly named getBoolean2/putBoolean2 calls throughout the app. This is confusing next to the store's other accessors. Every call site should use the plain getBoolean/putBoolean names, with keys, defaults and behaviour unchanged.

Every boolean read or write on KeyValueStore currently goes through getBoolean2 and putBoolean2. The "2" suffix carries no meaning I can pin down, and it makes callers wonder whether a second, different boolean API exists. In VoiceActivity, the first_into_voice check reads through getBoolean2, and exitRoom clears voice_gift_count and voice_boss through putBoolean2. The same pattern runs through the voice fragment and view, splash, login, gift and backpack code.

I am renaming the accessors to getBoolean and putBoolean rather than adding aliases beside the old names. Aliases would keep two names for one thing. The rename has to cover every caller in one pass, including the Kotlin files and the KeyValueStore definition itself. I still need to check that a getBoolean or putBoolean overload with the same signature does not already exist and clash. Keys and default values must stay identical so stored flags are still read back correctly. A test should write a flag, read it back under the same key, and confirm that a missing key returns the supplied default.